The add-customer screen's event handlers have names that say nothing about their purpose. Examples are onCreateLambda32, onCreateLambda39Lambda38 and showCustomFieldMultiDataDialogLambda54, and the multi-select dialog has locals such as okButton5. To find out which handler reacts to a saved customer, a failed custom-option request or the no-internet retry, you have to trace the wiring in onCreate. This slows down reviews and bug fixes. I want every handler and local named after the event it handles, with comments kept in step. The screen must behave exactly as it does now.

Right now onCreate wires several LiveData observers and a click listener to private methods whose names are just numbers. customerListViewModel.getCustomerAddData() goes to onCreateLambda39. The taskViewModel streams getData, getIsErrorOccurred, getEditedData and getValDeleted go to onCreateLambda32, 33, 35 and 37. The no-internet retry button calls onCreateLambda41. That method posts onCreateLambda41Lambda40 through a Handler after 3000 ms to revert the button animation. The Ok of the failed-create alert runs onCreateLambda39Lambda38, which resets isCreateCustomerClicked. In the multi-select custom field dialog, the OK button is a local called okButton5 and the layout manager is layoutManager5. Its click goes to showCustomFieldMultiDataDialogLambda54. Other handlers in the same block already read well, such as onSaveResponse, onSelectLocationClick and onBackArrowClick, so the numbered ones stand out.

The problem is that these names describe where a callback sits, not what it does. The bodies show the intent clearly enough. onCreateLambda32 sets isDiscard, toasts the custom success message and adds a value. 33 hides progress and shows an error dialog. 35 handles an edit and 37 a deletion. So I will rename them to onCustomOptionAdded, onCustomOptionError, onCustomOptionEdited and onCustomOptionDeleted. onCreateLambda39 becomes onCustomerAddResponse, and its nested alert callback becomes onAddCustomerAlertOk. onCreateLambda41 becomes onNoInternetRetryClick, with revertRetryButton for the delayed part. The dialog OK handler becomes onMultiSelectOkClick, and the locals become okButton and layoutManager.

I am doing only renames, not reshaping these into inline lambdas or dropping the redundant activity parameter. The handlers wired in onCreate take activity: AddCustomerListActivity even though they are called with this. Cleaning that up would touch every body and mix a behaviour-neutral rename with a signature change that is harder to review. The same goes for the Ref.ObjectRef and Ref.BooleanRef parameters of the multi-select OK handler. Keeping the parameter lists, the Handler delay of 3000 and the bodies untouched means anyone can check this change by reading names alone.

All the renamed methods are private, so the only callers are inside this class. I still need to grep the file for every old name to catch any stray reference. One comment in the delete path says its trailing 0, 0 and "" match what onCreateLambda32 adds. That comment must now point at onCustomOptionAdded, or it will describe a method that no longer exists. For the locals, I need to confirm that nothing else named okButton or layoutManager is in scope in that dialog function, so the new names do not shadow anything. recySubData.layoutManager is a property on the RecyclerView, so assigning the local layoutManager to it is unambiguous. I should also check that no layout or resource ties into these method names. That is probably not the case, since they are wired in code.

None of the new names should clash with existing members. The names onSaveResponse, onSaveError and onEditCustomerResponse are already taken, and I am not reusing them. I also need to check that no other method in the class is already called onCustomerAddResponse or onNoInternetRetryClick. Kotlin would allow an overload with these parameter types, but it would be confusing.

The key test is that behaviour does not change. The project has to compile, and each observer still has to reach the same body. A useful instrumented or Robolectric check would push values into the add, error, edit and delete streams and into getCustomerAddData. It would then assert the same toasts, progress visibility and isDiscard changes as before. It should also confirm that tapping retry while offline still starts the animation and reverts it after the delay.